The custom-range callback in the BMI detail screen's date-range popup still depends on the old helper packages and the old binding class and field names. It needs to build against the standard Kotlin runtime and the screen's current layout binding, so the picked range label still shows.

Today DateRangeCallback extends Lambda and implements Function3, both imported from the ah and app.functions packages, and uses Unit from rg. It checks the date argument with Intrinsics.e, then writes the label into BmiActivityBinding.dateRangeText. After that it stores the start and end dates on OrderWeightBmi and sets orderBy to 3, the custom-range marker. The sibling popup handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. They are also moving to ActivityDetailAnalysisBmiBinding with tvPick as the label view. This callback has to match them, or the package won't compile once the old binding is gone.

I'm keeping this to a port. The null check becomes checkNotNullParameter with the same "date" name, and the label goes to tvPick. The date fields and orderBy stay as they are. I'm leaving the app.functions.Function3 import alone for now, though the filter listener switched to kotlin.jvm.functions. Whether the invoke method's signature needs to change still needs a look. A test should check that a custom pick shows the label in tvPick, stores both dates and sets orderBy to 3.